The own joke message adapter, like its sibling own-message adapters, no longer builds against the updated message and view APIs. Message metadata now exposes own-ness as a property, and the content view's width cap is set through a method. It should compile again and keep routing and sizing own joke messages exactly as before.

Right now `isForViewType` matches a `Message.UserMessage` with `MessageContent.JokeContent` content by calling `item.md.isOwnMessage()` as a function. The view holder caps the content view by assigning `contentView.maxWidth` to 70% of `displayMetrics.widthPixels`, multiplying before dividing. Both call sites break after the surrounding API changes. The parser now describes the pair's second value as becoming `md.isOwnMessage`, so own-ness is probably a plain property now. The width cap on the content view is probably only reachable as a setter method, without a getter that would let Kotlin treat it as a property.

The fix is to read `isOwnMessage` as a property and call `setMaxWidth(...)` with the same expression, so the width math stays unchanged. The text, media, quote, embed, empty and disabled own adapters get the same edit. A test should pin that own joke messages still match, non-own ones don't, and that a 1080 px width yields a 756 px cap.